The test classes label themselves and their sections with "job" numbers, such as "Jobs 7 and 8" in the voice call test and "job 8" before its navigation step. Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they read on their own.

VoiceCallTest's class comment begins "Jobs 7 and 8, voice call and navigation". Inside the test, the navigation step is headed "job 8: navigation to the spoken place". Those numbers point to an outside list of jobs, and a reader of the test has no way to look it up. The rest of each comment already says what is covered: contact matching in common, the call answers (actioncall), the speakerphone, and the "one app run" note about static state. So I keep that wording, drop the job prefixes, and capitalise the first word that is left.

The same prefixes appear in the sibling test classes, including SessionScreensTest, MenuScreensTest, VoiceSmsTest, SelfieTest, SocialPostTest, SpeedProximityTest, CallsBluetoothTest and IncomingSmsTest, so I clean them all in one pass. SocialPostTest refers to "job 9's purchase gate", which I reword as "the selfie's purchase gate" so the meaning stays. Only comments change, so test behaviour and assertions are unaffected and no new test is needed.